The analytics helper in the core utils package is being renamed from AnalyticsUtils to AnalyticsSender, and the screens that record user actions still reference the old name. These include the school list, school video detail, school map and academy video detail screens. Every one of these call sites needs to point at the renamed helper so the app keeps compiling. The events sent, their names, categories and ids, must stay exactly as they are.

In this activity the old AnalyticsUtils class is imported and trackEvent is called on it in three places. One is in the video click listener, with "view_video" and "schoolhomepage" plus the videoId. One is in the click handler that opens SchoolMapActivity, with "view_nationalschool". The last is in the praise handler, with "videopraise" and resultList.getVideoId(). The helper now lives under the name AnalyticsSender, so the import and these references have to follow it. I am not adding a compatibility alias for the old name. That would leave two names for one helper, when the point is to have a single name across the codebase. The other screens mix trackEvent, logEvent, logPageEvent and recordEvent, and I keep each method name as it is at every call site. Only the class qualifier changes, so I am assuming the renamed class still exposes all of these methods. That still needs a check in the class itself, as do the three-argument and four-argument trackEvent overloads used here.

I am also deliberately leaving the event strings untouched. That includes spellings like "vediodetailpage" and the mixed labels such as "school video detail", because changing them would break the continuity of the reports built on them. A project-wide search should confirm that no reference to AnalyticsUtils is left anywhere. The files beyond these screens probably carry some too. Beyond a clean build there is little to test. A check that each handler still fires the same event name, category and id would pin down that behaviour is unchanged.